The class in ru.ps.vm called NewsDisplayer is misnamed. It builds and shows all of the app's modal dialogs: pickers, time zone, coordinates and news. It should be called AlertBox so the name says what it does. Every user, including this test, must follow the new name.

The dialog helper's own Javadoc says it "builds and shows the app's modal dialogs". Its log tag is already "OAlertBox". Yet the type is NewsDisplayer, and the activities use it for pickers (AMoment, APreferences), for general dialogs (ADescription, AAboutDescr, AShop) and in BaseActivity. The name points readers toward news only. I am renaming the class and its constructor to AlertBox. The nested AlertListener comes along, so callers write AlertBox.AlertListener. I am not adding a new wrapper or subclass, because an alias would leave two names for one thing.

The class moves, so every import of ru.ps.vm.NewsDisplayer has to change. That includes NewsLoader.fetchNews, whose parameter type becomes AlertBox, and each field and constructor call in the activities. In this test only the import and the anonymous subclass passed to fetchNews change, and the override of showMessage keeps its signature. The test should still pin down that the overridden showMessage is reached after the "do not remind" toggle is set and the dialog is confirmed. It is a pure rename, so the test's behaviour should not change.